Several classes, including the crash diagnostics consent holder, declare and write their shared state flows through the internal kotlinx.coroutines implementation class and its cryptic two-argument `k(null, value)` method. This ties the code to library internals and is hard to read. These fields should use the public mutable state flow type and its ordinary value setter.

Today `consentFlow` in CrashDiagnostics is typed as `StateFlowImpl`. When consent is loaded, it is updated with `k(null, Boolean.valueOf(z2))`, a call that only makes sense against the implementation class. The same pattern appears in LoadingState, JobMappingViewModel, SettingsViewModel, CommunityLibraryViewModel2, SequenceState and FriendsViewModel. `ComposeHelpers.createStateFlow` probably returns the public `MutableStateFlow` interface or something assignable to it, and `BitUtils.toReadOnly` probably accepts it. Both still need a check before I retype the fields.

I declare the field as `MutableStateFlow` and replace `k(null, v)` with `setValue(v)`. The null first argument looks like the "no expected value" path, so it should behave as an unconditional set, but I want to confirm that. Keeping the implementation type with a cast would leave the internal dependency in place, so I don't. Every reader of these fields, such as `pager.state` and `ResourceEventReporter.isEnabledState`, needs its declared type changed to match. A test should check that after loading consent, `consentState` reflects the stored boolean, and that it starts as false.